The scene helper class is hard to read because many methods copy their parameters or fields into extra local variables that are used once and add nothing: aliases for the context, the view, the width, the slot index, the menu screen, the loader. The save loading and scene parsing code also assigns objects inside parenthesised expressions just to call a method on them. I want these methods tidied so each one reads directly in terms of its parameters, with no change at all in what they do, so later fixes to loading, text layout and variable lookup are easier to review.

Today the lookup helper tests getVariable first. If that returns null and a ScriptContext is present, it copies name into target and ctx into local, then scans local.globals and then local.locals. layoutText copies str twice and width once before calling expandBrackets and wrapText. openTextBox copies idx. removeEnemies, centerCamera and enterMap each copy view into part. loadGame copies view.stageMap and index through three locals and routes the mission index through two MenuScreen aliases. The layers loop and the action switch in the scene loader declare a typed local, assign it inside parentheses and then use it once.

None of these aliases is reassigned, so none is needed. The cleanup is plain substitution: each alias becomes the parameter or field it was copied from. Where a local does earn its place I keep it. In loadGame, part stays, because part.view and part.layers are used many times and the name reads fine. In loadScene, fileName stays because it is reassigned when ".scene" is appended, and the two Level locals become one called loader, since the rest of the method already uses that name. I don't inline view.stageMap everywhere in loadGame: it would only make lines longer and gain nothing.

The action switch needs care. Writing ev = new RestorePositionRecord() and then calling ev.read(stream) only compiles if ev's declared type has a read(DataInputStream) method. It probably does, because both record types are stored in loader.actions, but I'll check the declared type of ev and the array's element type before relying on that. If read is not on the shared type, I'll keep a narrowly typed local in that case and drop only the parenthesised assignment. The layers loop is simpler: the cast result is used only for readFrom, so a direct call on the cast is equivalent.

Behaviour has to stay exactly as it is. Lookup order stays shared variables, then globals, then locals. removeEnemies still reads runner.next after remove, as its comment warns, so the loop header stays the same and only the receiver name changes. loadGame's catch path, which keeps the fields already read and still runs the state switch, is not touched. The odd name.equals("") call in openTextBox has no effect, and I leave it in because removing it is outside this cleanup. The centerCamera expression keeps its shift precedence: the sum of the screen size and the tile size is shifted right by one.

No other file needs to change, because every method keeps its signature and its public effects on GameState, the view and the loaded Level. I'll also check that no removed local was read further down in a part of the method I'm not editing. MenuScreen, for example, may no longer be needed as an import if menu and scr were its only uses in this file.

Tests should pin the existing behaviour, not new behaviour. A save written and then loaded into a slot should restore the player tile, hasSave, savedMap, the menu missionIndex, the item counts and each layer's data in the same order as before. Loading a scene whose actions use types 0 and 1 should give TextAction and RestorePositionRecord entries, and an unknown type should still leave a null. For layoutText, the wrapped lines for a given width should not change. The lookup helper should still return a global before a local of the same name. The centerCamera example in its comment (canvas 240, tile 16, point 300, scroll 0 gives 172) makes a good fixed case.